The device scan screen stays empty when the app's service finishes binding after the screen is already up. It shows no bed modules even though the service already knows about them, and the Scan/Stop menu shows the wrong state. Both fix themselves only when some later device change event comes in. Building the options menu before the binding completes can also crash, because the service isn't there yet. The screen should show the modules the service already has as soon as it connects. The menu should match the current scan state. A closed screen should stop receiving device updates.

Today DeviceScanActivity starts bindService in onCreate and, in onServiceConnected, only stores mPLCProtocol and registers itself as a device-state listener. Binding is asynchronous, so until then the adapter counts zero items. Nothing refreshes the list or the menu when the binding completes. Only a later change event does. Modules and a scan that the service already has are invisible until something changes. setOptionsMenuStatus also calls mPLCProtocol.isScanning() directly, and if the menu is built before binding that dereferences null.

I'll catch up in onServiceConnected itself: right after registering the listener, call notifyDataSetChanged on mDeviceListAdapter and invalidateOptionsMenu. That rebuilds the menu through the normal path instead of duplicating state logic. I could try to bind synchronously or delay menu creation, but binding can't be made synchronous. Catching up once at connect time is simpler. In setOptionsMenuStatus I'll treat "not bound yet" like idle: only take the scanning branch when mPLCProtocol is non-null and scanning. That way Scan shows before binding and switches to Stop once the service reports it is scanning.

The listener also leaks. The service keeps the activity in its listener set after onDestroy. So I'm adding a remove method on the service, RalvalorPLCProtocol, and calling it in onDestroy before unbindService, guarded for a service that never connected. mainActivity and massageActivity register the same way and need the same cleanup. The test should make the service unbindable so binding is late, open the screen, and assert Scan is visible. Then it invokes the stored ServiceConnection by hand and idles the looper. After that it checks that the list has all of the service's modules and that Stop is visible.